In the unusual-order list, a shipping exception whose status is neither of the actionable ones still shows a "recover" or "confirm unusual" button. Only statuses that allow an action should offer one. Any other status should show no buttons, so staff cannot act on settled exceptions.

The adapter for the unusual-order list probably sets the visibility of tvRecoverItem and tvSureunusualItem inside a branch on shippingExceptionStatus. Only the recognised statuses switch one button on and the other off. Because RecyclerView reuses rows, a row with an unrecognised status keeps whatever visibility the previous holder left, or whatever the layout default is. That is how a stray button can appear. I will make the binding fall through to hiding both buttons whenever the status matches neither actionable case, rather than adding a case for each status. Any future status then stays inert by default.

The existing tests already pin the visible buttons for the actionable statuses, and those should stay unchanged. The new test sets the second seeded exception's status to 3 and opens the activity. It waits for the three beans, then asserts that both buttons on that row are GONE.